The reel prefetcher still uses the old prefetch scope enum type when it builds its request. That type is being replaced across the codebase, so this call site must move to the replacement and keep picking one or two next videos exactly as it does now.

Today the code reads flags.prefetchCount() and picks NEXT_TWO_VIDEOS when the count is 2 or more. Otherwise it picks NEXT_VIDEO, so 0 and negative values also fetch one video, as the inline comment says. It holds that value in a PrefetchScope local and passes it to requestBuilder.setScope. The enum type is changing to PrefetchMode, which has the same constant names, so this site only needs the local's type and the two constant references updated. The comparison, the comment and the builder call stay the same.

I am not adding a mapping layer between the old and new enums here. A direct swap keeps the selection logic untouched. I still need to check that setScope on PrefetchRequestBuilder now takes PrefetchMode, and that no import of the old type is left. A test should pin down that a count of 2 or more sends NEXT_TWO_VIDEOS and that 1, 0 and a negative value all send NEXT_VIDEO.